Several test classes repeat the same steps to open the search screen, type a word, focus the box and tap search. The copies differ a little: some call requestFocus and some don't. Gather them in one shared place so every search test drives the screen the same way.

Right now BookSourceTest's fromSearch opens MainActivity, taps ivSearch, takes the opened SearchActivity, sets the text of etSearch, sets the shadow's current focus, and taps ivSearch, all inline. SearchTest already has helpers that do this (searchScreen, search, focus), but they are package-private statics on an abstract class in the search package, so BookSourceTest can't reach them. StoreTest and MarketSearchTest keep their own copies too. Those copies skip box.requestFocus(). Robolectric keeps the activity's focus apart from the window's, so the inline versions only half-focus the box.

I'll move searchScreen and search up into AppTest as public statics, and fold focus into search. Then SearchTest drops them, fromBookPage reuses searchScreen, and this class calls searchScreen() then search(search, "平凡的世界"). The EditText import goes away. The store tests add a marketSearch opener and reuse search, including an empty word for the refusal test. Putting the helpers in AppTest, the common base, makes more sense than having the classes import each other. The existing tests for 平凡的世界 should still open SearchResultActivity and pass unchanged.